On the group-buy merchant deals screen, a quiet refresh of the first page can race a "load more" request that is still running. The old page's results then get appended onto the fresh list, which leaves duplicates or wrong paging. Cancelled operations also end up showing an error toast. Quiet refreshes should leave a consistent list, and a cancellation should never surface as an error.

Right now refreshQuietly fetches page 1 and overwrites _total, _deals and page. It leaves loadJob, loadToken and _loadingMore alone. If a load-more is in flight at that moment, it finishes later and appends its page to the freshly replaced list. The spinner flag can also stay stuck. I want the refresh, once its response arrives, to cancel loadJob, bump loadToken so any stale completion gets dropped, and clear _loadingMore. I do that after the fetch and not before it, so a failed refresh leaves the list and the pending load untouched. I skip all of this when _loading is true, because a first-page load already in progress is meant to replace the list anyway, and cancelling it would lose the loading state it owns. The doc comment no longer matches once the refresh touches loadToken, so I reword it.

Separately, the action handler's catch for Throwable swallows CancellationException and turns it into a toast. I rethrow it before that branch. A test should start a load-more, trigger the quiet refresh, and check that the list holds only page 1 and that _loadingMore is false.